The a_2 runnable's dispatch still holds a catch-all branch that casts its payload to a player wrapper from the `ya` package and posts an `e0_2` runnable to its handler. Those names resolve through no dependency, so a_2 does not build. It should build without that branch.

Today a_2's run() switches on the tag `a`. Every tag not matched above falls to the `else` branch. That branch casts `b` to `ya.PlayerWrapper` and posts `e0_2(10, b)` on the wrapper's handler. It needs the `androidx.media3.common.e0_2` import and the `ya` package, and neither resolves to a class any dependency supplies, so a_2 can't compile. The other branches, including the one that scrolls the recycler view to position 0, look self-contained. I'll keep them as they are.

Stubbing `ya` or `e0_2` would invent library internals, so I won't. I'd rather move the branch verbatim into a_2MergedParts, the file already kept out of the build for this kind of code, and update its header comment to list the player wrapper. I'll also drop the now-unused import. With no `else`, an unknown tag now does nothing in run() instead of hitting a cast. A test should compile a_2, check that the known tags still behave, and check that an unlisted tag returns without throwing.